The ProtectedActionDynamicBroadcastReceiver test fails once the app's manifest receivers are registered alongside it. It assumes every receiver the application holds is the one under test. It should check only that receiver's registrations, so it keeps passing when the application registers receivers of its own.

Today the test registers the receiver through SecureContextHelperCoreImpl and takes everything from shadowOf(app).getRegisteredReceivers(). It expects exactly 2 entries and asserts with assertSame that each wraps our receiver and has RECEIVER_EXPORTED flags. When the application under test registers its own receivers from the manifest, they show up in that list too. Then the count is off and assertEquals fails before the assertSame check is reached, even though our receiver behaves correctly.

I'll filter the list by identity, keeping only wrappers whose getBroadcastReceiver() is our receiver. Then I'll assert the count of 2 and the exported flag on those. The assertSame becomes redundant after filtering, so its static import goes; ArrayList probably needs importing. This still checks that both of the receiver's registrations happen and are exported, whatever else the app registers.